The Builder creative tab offers hammer, hand saw and nails, but no item that lets a player open the in-game builder book. Recipes and activator lists are therefore hard to reach in play. Add an obtainable book item that opens the book GUI when used.

Right now the mod class registers three plain yb items (hammer, handSaw, nails) with ids 5000-range and textures under "Builder:". It has nothing that opens GUI id 1, so the book screen is never reachable from play. A plain yb can't do it, because right-click use needs to be overridden. So I'll have a small subclass whose use method calls player.openGui with Builder.instance, GUI 1 and the player's position, and returns the stack unchanged so the book isn't consumed. I'll keep it as a public static builderBook field next to the others and register it as "builderBook" with id 5003, texture "Builder:builderbook", in tabBuilder, following the existing pattern.

The texture asset and the GuiHandlerBuild mapping for id 1 probably need a look to make sure they line up. A test should put the book in the hotbar, use it, and check that the book screen opens on its menu. It should then walk through a recipe page and back, and check that closing the book returns to the game.